The ring settings screen no longer builds. The adapter it uses for its grid of Baum items has been renamed, and its list parameter has a new name. The screen needs to point at the renamed adapter so that it compiles and shows the same items as before.

BaumRingSettingFragment imports BaumCustomAdapter from the setting package. It builds a three-column GridLayoutManager RecyclerView and passes a listOf BaumType values (Mail, WeatherToday, WeatherTomorrow and more) as the named argument baumTypeList. That adapter class now goes by BaumSettingAdapter, and its list parameter is called typeList. Both the import and the named argument therefore break the build. I will import BaumSettingAdapter under the alias BaumCustomAdapter. That way the constructor call and any other uses in this fragment keep their current spelling, and the change stays small. Renaming every use in the file would be tidier, but it is a bigger edit for the same behaviour.

The named argument has no alias, so baumTypeList has to become typeList. The list contents and their order stay the same. Other callers of the old adapter probably need the same fix, and I still need to check them. A test should confirm that the fragment compiles and that the grid shows the same BaumType entries in the same order.